Several identifiers in the Android client are misspelled. Examples are GlobalData.isAdualt, GlobalData.permissonWrite, chageLogin, goImge, akpUrlFull and channellId. The typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, and behaviour should not change.

GlobalData holds two misspelled public static fields. isAdualt stores the "is_adult" string from the bind-ID-card callback. permissonWrite gates hot update: MainActivity and Preload both skip straight to finishing the update when it is false. The fields are public and read from other classes, so renaming them in GlobalData alone would break compilation. Each reader and writer has to change with it: the adult flag handling in MainActivity, the login data it sends, its hot-update check, and Preload's extraction guard.

I am also fixing the nearby typos: chageLogin and its two callers, goImge and removegoImge, akpUrlFull in UpdateSelf, and channellId in NotifyReceiver. The "is_adult" JSON keys stay as they are, since they belong to the external protocol and are not local spellings. There is no logic to test. A clean compile is the check, and a quick project-wide search for the old names, including any reflection or string references, probably needs doing.